The shared HTTP client in HttpUtil, and the ad-hoc clients used to download images and voice files, ignore the device's system proxy settings. On networks where traffic has to go through a proxy, requests fail. There is also a second problem: after one request comes back with a non-200 status, later requests through the shared client can stall because no connection is available. Requests should honor the system proxy, and a failed response should not block the requests that follow.

Right now HttpUtil lazily builds a single DefaultHttpClient with 10000 ms connection and socket timeouts. Several other places create a fresh DefaultHttpClient for each download: the base-data sync task, the image and audio receive threads, and two spots in MainActivity. DefaultHttpClient does not pick up the JVM/system proxy properties. SystemDefaultHttpClient does, so I'll switch every construction site to it. The shared client keeps the same timeout parameters. Swapping the class is less invasive than wiring a proxy route planner into each client by hand, and it keeps the call sites as they are. Other files that build their own clients still need a look so none are missed.

The second problem is separate. In the JSON helpers and the string GET helper, the entity is read only when the status is SC_OK. On any other status the response body is left unconsumed, so the connection is never returned to the shared client's manager and the next request can't obtain one. I'll add an else branch that calls EntityUtils.consume on the entity so the connection is released. consume tolerates a null entity. Exceptions are still caught as before. A test should check that a non-200 response followed by a normal request through the shared client still succeeds, and that requests go through a configured system proxy.